The module-selection result currently holds its data in three fields, first, second and third. Those names say nothing about their contents: the local version, the remote version, and which one was picked (-1 local, 1 remote, 0 none). Anyone reading the selectModule implementations in ImageFactory or ProfileHandler has to rely on comments to follow the logic. I want the result type to carry self-describing field names, and the callers to read clearly without changing any selection behaviour.

In ImageFactory, selectModule fills a ColorScheme. It stores the local version in first and the remote version in second, then sets third. third is 0 when both versions are 0, 1 when local is lower than remote, and -1 otherwise. ProfileHandler works differently. It queries the remote version first and sets third to 1 if that is nonzero. Only otherwise does it read the local version, and it sets -1 when that is nonzero. The problem is only naming. The positional names force the explanatory comment, and they hide what each slot means. I am not trying to merge the two strategies. ImageFactory's comment says it always queries both versions, unlike ProfileHandler, and I keep that difference.

My plan is a small final class in the search package with the fields localVersion, remoteVersion and selection. I will point the imports at it and rename every assignment and read. That is better than wrapping the old type or adding accessors, because the fields are plain public ints and callers already assign them directly. ImageFactory's default collection also switches from ListHolder to Gson's LinkedTreeMap with the same true argument, and that call site needs to compile with it. Other users of the old ColorScheme fields probably exist, and each needs a look. A test should pin the mapping for both implementations. For ImageFactory, 0/0 gives 0, 3/5 gives 1, and 5/5 gives -1. For ProfileHandler, a nonzero remote gives 1 and leaves localVersion unset, and a zero remote with a nonzero local gives -1.